The layer manager crashes and misbehaves under a few real conditions. Two threads can both start the full layer-tree load at once. Several code paths throw NullPointerException when the API or the local database returns null: an overlay fetch, a cached node with null layer or child lists, stored layer nodes, or a layer that could not be resolved. Overlay results in the basemap-option load can also be attached to, or reported for, the wrong parent layer when several parents load at the same time. I want these paths to tolerate missing data and to stay correct when called concurrently.

Today the full-load guard in the layer-node lookup is a plain check-then-set. It reads mDataModel.shouldLoadAllLayersToCache() and !isInProgress and then assigns isInProgress = true. Two callers can both pass the check before either one writes, so loadAllLayerNodesToCache runs twice over the whole tree. The comment says other callers poll once a second until isInProgress drops. Because the field is not volatile, those pollers may never see it clear.

I'll put the test and the set inside a synchronized (this) block and remember the outcome in a local flag. The expensive load itself runs outside the lock. I don't want to hold the monitor for a 99-level tree fetch while other callers are trying to poll. I'll also make the field volatile so the reset to false after the load reaches the pollers. The reset stays a plain write. That is fine, because only the thread that won the check ever clears it. One open question: if loadAllLayerNodesToCache throws, isInProgress never resets. I'm not changing that here, but it deserves a look.

The null cases are separate small holes. In the overlay fetch, mBaseMapApi.getLayer may return null, and overlay.getId() then throws. I'll skip the put when it does. After the lookup-and-fetch block, layer can still be null, and ensureVectorOverlay(layer) is called on it directly. Later in the favourites loop, layer.setIsSubscribed is also called on a null layer. In both loops I'll continue past the entry instead, which simply drops unresolved ids from the result. The cached-node freshness check calls getLayers().size() and getLayerNodes().size() without checking for null first. I'll treat a null list like an empty one, so the node is fetched again. In the recursive cache load, node.getLayerNodes() feeds a for-each loop directly, so I'll return early when it is null. In getLayerNode, mDataModel.getLayerNodes() may hand back null. Assigning that to hmLayerNodesById would make the next isEmpty() call throw, so I'll only replace the map when something was stored.

The overlay callback bug is a capture issue. The inner subscriber's onNext, onError and onComplete all read the field lastReturnedParentLayer. That field is overwritten by every outer onNext. When a second parent arrives before the first one's overlay request finishes, the overlay gets attached to the wrong parent, and the listener is told about the wrong layer. I'll copy the layer into a final local right after the null check and use it throughout the inner subscriber. I'll still assign the field, in case other code reads it. I could have changed the inner subscriber's parameter name instead, but that would not fix the sharing, so the local is the real fix.

One edge case: the local is never null once past the outer null check, so the null tests on it become redundant. I'll keep them anyway to make the change easy to read. The existing comment notes that onError and onComplete are mutually exclusive, and that still holds.

Tests should cover the following. Two threads entering the lookup while a full load is pending trigger the load exactly once. An API that returns null for an overlay or a layer id yields no exception, and the null layer is left out of the results. A cached node with null layer or child lists gets refetched. getLayerNode with a null stored map returns null instead of throwing. Two parents whose overlays complete in reverse order each end up with their own overlay, and each parent is reported to the listener.